The register view-pager fragment still extends an unclear base class (BaseFragment) and builds its start-fragment stream from an unclear filter type (ActionFilter4) plus a plain `throttle` call. It should sit on the project's standard dependency-injected fragment base and use the standard RxJava 2 operators, like the sibling container fragment. The page should still change on the first tap of a burst, ignore repeated or duplicate start requests within 1000 ms, and handle back presses as before.

Today the fragment extends BaseFragment, whose meaning is unclear. Its start-fragment subscription wraps the source `o` in ActionFilter4 with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. That is a de-duplicate-consecutive filter under an odd name. It then calls `throttle(1000L, TimeUnit.MILLISECONDS)`, shares the result and subscribes a `LapTimeConsumer(this, 11)`. As far as I know, RxJava 2's Observable has no two-argument `throttle`, only throttleFirst, throttleLast, throttleLatest and throttleWithTimeout. So this probably does not resolve cleanly. It also leaves open which emission of a burst wins. The sibling SccuRegisterContainerFragment is moving to DaggerFragment and already uses ObservableDistinctUntilChanged followed by throttleFirst. Following the same pattern here keeps the two fragments consistent, and keeps the comment true: a burst is reduced to one, and the first tap acts at once instead of after a delay.

I keep the distinct-then-throttle order, `share()`, the consumer and its index 11, and the registration in mCompositeDisposable unchanged. throttleLast or throttleWithTimeout would delay the page change and could let a later duplicate through, so throttleFirst is the right pick. DaggerFragment injects in onAttach, so I still need to check that this fragment has a matching Android injector binding in the Dagger modules. A test should use a test scheduler to confirm three things: the first request in a window passes immediately, further requests inside 1000 ms are dropped, and an equal consecutive request is filtered even after the window.